The legacy database helper reports parse failures for stored subscriber counts and alert goals through a call with an unclear, meaningless name. Nobody reading it can tell where the error goes. These failures should be reported through the crash-reporting library under its readable name, so the code is maintainable and the errors are clearly logged as non-fatal.

The helper reads numbers that are stored as strings. It strips dots, commas and spaces, then parses them with Integer.parseInt. In three places, one for the channel subscriber count and two for the alert goal and subscribers, a catch block hands the exception to c.c.a.a_2.a(e). If parsing fails, the value keeps its default and the row is still used. That behaviour is correct. The catch target is the problem: its name says nothing, and a maintainer can't tell that it is the Crashlytics non-fatal logger. Related code is moving the same way, with the Room migration and open-helper delegate now using Migration, SupportSQLiteDatabase and execSQL.

I'll import com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) in all three catches. The fallback stays the same: subs and goal keep their prior values, and execution continues. I still need to check that the Crashlytics dependency is on the classpath. A useful test is to feed a malformed count string, such as null or non-numeric text, and check that the read returns the default without throwing.